The string-splitting helpers misbehave when the separator is a regex metacharacter such as "|". A value like "a|b" does not split into "a" and "b", and numeric tokens too large for an int, such as a ten-digit phone number like 5551234567, make the JSON array conversion fail. Both helpers should split on the literal separator and keep large whole numbers as numbers in the JSON output.

Right now SplitString and stringtoJSONArray hand the separator straight to String.split, which treats it as a regular expression. With "|" that is an empty alternation, so the string breaks apart at every position and the result is not the two tokens the caller wants. Quoting the separator with Pattern.quote makes split match it literally. I prefer that over escaping specific characters by hand, because any metacharacter then works. The existing "," and ";" separators behave exactly as before. isSubStringExist probably already does a plain substring check, but I should confirm that.

The second problem is that tokens accepted by isInteger are passed to Integer.parseInt. A value like 5551234567 is outside the int range, so that call fails. I could switch to Long, but a BigInteger has no upper bound, so whatever isInteger accepts will parse. The JSONArray should still print it as a bare number. I should check that isInteger only accepts tokens that BigInteger can also parse. Tests should cover: splitting "a|b" on "|" into two elements; a mixed "5551234567|x.y" giving [5551234567,"x.y"]; a single big number with no separator present; and the existing small-int, blank and null cases still passing.